When AddT4 hits a CIM error while adding a T4 account, it prints the error but still exits with status zero, so scripts calling it think it worked. It should exit nonzero on that failure, and the CIM client connection should always be closed when add finishes.

Right now main calls add with the persist flag set to true, and catches CIMException. It prints "Encountered error adding T4." and a stack trace, then falls through, so the process exits with status zero. The comment even says so. Anything wrapping this tool cannot tell a failed add from a successful one. Inside add, a CIMClient is opened over "cim-rmi" and never closed, whether the method returns normally or throws. So I'll have the catch call System.exit(1) after printing, and fix the comment to say the exit status is nonzero.

For the client, I'll wrap everything after its construction in try/finally and call client.close() in the finally. Try-with-resources would be tidier, but I'm not sure CIMClient implements AutoCloseable, so an explicit finally is the safer bet. One edge case: the existing System.exit(1) calls inside add, such as the one after "FAILED: Unable to create instance in CIMOM", end the JVM before the finally block runs. The connection isn't closed on those paths, but the process is ending anyway. I'm leaving those paths alone. A test should check that a thrown CIMException gives exit status 1 and that close is called on both normal return and exception.